The view binder classes for our search-and-list activities (accident reports, receipt mail records, search history, inspection records and others) wrap every view lookup in explicit casts, first to View and then to the field's own type. These casts repeat what the field type and the lookup methods already state. They make every binding line longer and harder to read, and they produce redundant-cast warnings that bury real ones. I want these binders cleaned up the same way everywhere. Nothing a user sees may change: the same views get bound, the clicks work as before, and a missing view fails with the same error message.

Right now `bind` in this binder fills each field the same way. It calls `finder.findRequiredView(source, id, message)` and casts the result to View. It passes that to `finder.castView(view, id, message)` and casts the result again to the field's type: TextView for `mTvTitle` and `mTvRefresh`, ImageView for `mIvClear`, EditText for `mEtSearch`, SmartRefreshLayout for `mSmart`, RecyclerView for `mRecyclerView`, RelativeLayout for `mRlNoData` and `mRlNoNetwork`. The views with click handlers (`iv_clear`, `tv_refresh`, and `iv_back`, which has no field) are first stored in the local `View view`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

Both casts are noise if the `ButterKnife.Finder` in use declares `findRequiredView` and `castView` with a generic return type. In that case the compiler infers the return type from the assignment target: View for the local `view`, and the field's declared type for each `target.mXxx`. I should still confirm that the Finder version we build against really has generic signatures. If it returns plain View or Object, dropping the casts breaks the build, and this cleanup has to wait for a library upgrade. The fact that the other binder classes are getting the same edit suggests the signatures are generic, but I will check.

Erasure means dropping the source casts does not remove the runtime check. The compiler still inserts a cast where a generic result is assigned to a typed field. So if the layout puts a different view type under `R.id.smart`, for example, it still fails at bind time. `castView` probably does its own checked cast as well and reports the field name in the message, so the error text should stay the same. The message strings passed in, such as "field 'mIvClear' and method 'onViewClicked'" and "method 'onViewClicked'", stay exactly as they are. `findRequiredView` still throws on a missing id, as the existing comment says.

I could instead keep one cast and drop the other, or add a typed helper in each binder. Keeping one cast leaves the same redundancy. A helper adds a new thing for every activity to carry. Relying on inference gives the shortest form, and it matches what the other binders are being changed to. For the shared `view` local I keep the two-step pattern: look up the view, cast it into the field, then attach the listener to that same reference. The listener still needs the untyped `view`, so folding these into a single expression would be wrong.

The same edit has to be made in every binder that uses this pattern, and not all of them are in front of me. ReceiptMailRecordActivity, SearchHistoryCheckActivity and InspectionRecordActivity are being handled alongside this one, and the rest probably follow the same shape. I should grep for `(View) finder.findRequiredView` and `finder.castView` preceded by a cast, so none are left behind. I also need to check whether any imports, such as for RelativeLayout or SmartRefreshLayout, are still used in the class signature or elsewhere before I remove them. In this file I leave the imports and the `unbind` side alone.

For testing, the main check is that the project compiles with the casts gone, since that is where a non-generic Finder would show up. Beyond that, a binding test for this activity should check four things. Every field is non-null and has the expected type after `bind`. A click on `iv_clear`, `tv_refresh` or `iv_back` reaches `onViewClicked` with the clicked view. Two fast clicks are still collapsed into one. A layout missing one of these ids still throws with the field-naming message, unchanged.